The optional type used across the codebase is named `sh`, with factory methods `i` and `a`, which says nothing about what it is. Anyone reading `getStoryHomeDataStore` has to guess its behaviour. It should read as an optional with clear present and empty constructors, like the other providers.

Right now `getStoryHomeDataStore` returns `sh<StoryHomeDataStore>`. It casts the parent fragment to `SourceProvider`, and that cast throws if the parent does not implement it. If the parent and its `getSource()` are both non-null, it wraps `source.getProgressComponent()` with `sh.i`. Otherwise it returns `sh.a()`. The class is being renamed to `Optional3` project-wide. Interfaces such as `LessonsDataStoreProvider` and `CollectionHelper` already declare `Optional3` returns. So this method's signature has to follow, or it no longer matches the interface it implements, which probably changes alongside it.

For the factories I'm using the readable `of` and `empty`, as `CollectionUtils` does. Other callers still use `Optional3.i` and `Optional3.a`, so I need to check that both name sets exist on the type.

The control flow stays the same:
- a null parent gives empty,
- a null source gives empty,
- a present source gives the progress component.

The cast behaviour is untouched. A test should pin down all three paths and check `isPresent()` on the result.